Every caller of BottomSheetFragment2.newInstance has to cast the result to the fragment class it just passed in, as with EventPaymentFragment, EventBannerFragment and SurgeryPartsFragment. The cast repeats the class literal, and a mismatch between the two only shows up at runtime. The factory should hand back the requested type directly, so call sites need no cast. Callers should still see null when no instance is created.

Today newInstance takes a Class and a Bundle and probably returns a base type, so each call site casts it back to the class it asked for. In this listener the payment sheet is cast to EventPaymentFragment. The banner sheet is cast to EventBannerFragment, yet it is stored in a BottomSheetFragment2 variable, which makes that cast pointless. I could leave the casts, or add a factory per fragment, but both keep the duplication. I'd rather give newInstance a type parameter bounded by BottomSheetFragment2 and take a Class of that type, so the compiler infers the return type from the class literal. The banner case still compiles, because the inferred EventBannerFragment is assignable to the base-typed variable.

The null contract must stay the same. Callers here, in HospitalClickListener and in RecruitHospitalFragment all check for null before using the sheet, and those checks stay. Every other caller in the project also needs its cast dropped, and the factory's own declaration has to change, so I still need to check how it builds and returns the instance. A test should pin down that newInstance returns an object of exactly the requested class with the bundle attached as its arguments, and that it still returns null in whatever failure case it handles today.